The supply/demand list adapter and the farm-policy list adapter each carry their own identical code that keeps a copy of the caller's list and refreshes it on notifyDataSetChanged. This duplication should be removed so that both adapters share one behaviour without any change to what they display.

Today SupplyAdapter keeps the caller's list in a source field. It passes a fresh ArrayList copy to ListBaseAdapter and overrides notifyDataSetChanged so that it swaps in a new copy of source before calling super. The ListView's count therefore changes only on that call, whichever thread fills the caller's list. HuiNongAdapter carries the same field, comment and override word for word. Two copies of this logic can drift apart, and any further adapter would need a third.

I'll move the snapshot logic into an abstract generic base, SnapshotAdapter<T>, that extends ListBaseAdapter<T> and holds source as a final field. SupplyAdapter and HuiNongAdapter then extend it and just pass context and list through. I'm choosing a subclass over putting this in ListBaseAdapter itself because other adapters probably rely on ListBaseAdapter sharing the caller's list directly. Row binding is unaffected. A test should pin two things. First, adding items to the source list does not change getCount until notifyDataSetChanged is called. Second, after that call the count does change.